The ijk-based player wrapper leaks and crashes around its lifecycle. Each prepare creates a Surface from the view's texture that is never released. If setting the data source throws, the error is only printed: the loading spinner keeps spinning and the play icon stays wrong. Calling release() before the player exists does nothing, so the media thread is never stopped, and an init that was queued can still build a player after release. seekTo and setSpeed crash when no player exists. I want release to always clean up, failures to show in the UI, and these calls to be harmless when no player is present.

Right now initPlayer wraps the view's SurfaceTexture in a new Surface and hands it straight to ijkMediaPlayer.setSurface without keeping a reference, so nothing ever releases it. release() only acts when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. If it is called while initPlayer is still queued on the media handler, ijkMediaPlayer is still null, the whole block is skipped, and the HandlerThread never quits. The queued initPlayer then runs anyway and creates a player that nobody owns. In the IOException branch we only print the stack trace, so the UI keeps showing loading.

I'll keep the Surface in a field so release can capture it along with the player and thread, and release it on the media thread after the player's setSurface(null) and release. release no longer requires ijkMediaPlayer to be non-null, so it must null-check the captured player inside the posted runnable. It also clears mSurface and mMediaHandlerThread. To stop the stale init, prepare captures the current HandlerThread, and the posted runnable checks, while holding the object's lock, that it is still the active thread before calling initPlayer. release becomes synchronized on the same monitor, so the check-and-init and the teardown cannot interleave. A release that races ahead therefore nulls mMediaHandlerThread and the init becomes a no-op. This is simpler than trying to cancel the posted message. The thread is quit inside the same posted runnable, after the cleanup, so ordering on the looper still holds. Holding the lock during initPlayer blocks a concurrent release until init finishes, which is acceptable because release then sees the new player and tears it down.

On IOException I set playState to PLAYER_ERROR and post to the main handler to hide the loading view and set the play icon to not-playing. View work has to stay on the main looper, as the existing comment requires. seekTo and setSpeed return early when ijkMediaPlayer is null, because release already nulls the field and callers can reach these methods afterwards. Other accessors probably deserve the same look.

Tests should pin down several cases. prepare followed immediately by release must never create a player and must quit the thread. After release, the Surface is released once and after the player. A bad data source leaves the state at PLAYER_ERROR with loading hidden. seekTo and setSpeed after release do not throw.